The Compose lambda classes, LockScreenContent among them, end every invoke branch by returning dc.z_2.a, an opaque value whose meaning is unclear. They are really meant to return Kotlin's Unit, and callers and readers should see that directly. The wanted outcome is that every such lambda returns the standard kotlin.Unit value, and the doc comments say so too, with no change in what the lambdas do.

In LockScreenContent, invoke switches on the variant. Variant 0 calls ImageViewActivity.show with z0.h_2.A(49) and ignores arg2. The other variants either draw or call composer.V(). Every path returns z_2.a, imported from dc. The class doc comment also says "Every branch returns z_2.a". The same pattern appears across many lambda classes in the project, such as ComposeCallLambda, ComposeScreenLambda and AddPictureAction, where it is written out in full as dc.z_2.a. I want one consistent, readable return value: Unit.INSTANCE from kotlin.Unit. That is what a Function0/1/2/3 lambda with no meaningful result returns, and anything that compares against the Unit singleton expects it.

The change is mechanical. I replace the dc.z_2 import with kotlin.Unit. Each return in cases 0, 1, 2 and default becomes Unit.INSTANCE, and I update the doc comment to match. Only the return value changes, so control flow, the composer.V() skips and the variant-0 flag handling stay as they are. I still need to check whether anything else depends on dc.z_2, and that every lambda file gets the import. A test should invoke each variant and assert that the result is the same instance as Unit.INSTANCE.